In the chat screen, every message that is not a tip or a retraction is drawn as a plain text bubble. Pictures show up as a placeholder label like "[图片]" instead of the image. Videos, files, merged forwards and rich-text messages get the same treatment. Users cannot see a received photo, tap through to browse the chat's pictures, or see a file's name and size and open its preview from the bubble.

Each of these message kinds should get its own proper bubble, for both incoming and outgoing messages, so the chat reads and behaves like a real messenger.

Right now getOutcomingMsgLayout and getIncomingMsgLayout only make one decision. If the message is retracted, or its contentType starts with the TIP prefix, it gets the centred tips layout. Anything else falls through to im_item_chat_text_msg_outcoming or im_item_chat_text_msg_incoming. So an IMG message lands in a text row, and the activity's bindMsg fills tv_msg_content with whatever summary the content builder produces. That explains the "[图片]" label. File clicks are also wired onto that text view inside bindLocationAndCard.

I want to turn both functions into a `when` that keeps the retract/TIP branch first and then picks a dedicated row. A merged forward is identified by applyType equal to MsgApplyType.FORWARD, so I import that enum. Image, video, file and rich text are identified by exact contentType matches: IMG, VIDEO_NEW, FILE and RICH_TEXT. Everything else keeps the text row, including location and card, which still need tv_msg_content.

Order matters. Retract and TIP must win over everything, so a retracted picture still shows as a tip. Forward is checked before contentType, because a forwarded bundle could carry any contentType and has to open as a record, not as a single item. Only VIDEO_NEW gets the video row; other video content types probably stay in the text row and still need a look. I considered folding media into the text layout with visibility toggles, but the row type is already chosen here through ChatMsgAddTypeResolver. Separate layouts keep each view holder simple, and the mirror-image incoming and outgoing functions stay symmetric.

Other pieces have to follow. I need the ten new layout files. In the activity, bindMsg must skip tv_msg_content for media rows, since those rows have no text view, and only call bindLocationAndCard when a content view exists. The file-preview click moves off that path into the media binding, and image taps should open MediaBrowserLauncher. Tests should pin two things. First, two received IMG messages render an imv_msg_content ImageView, no "[图片]" text appears, and tapping the first opens the browser on "1/2". Second, a received file shows its name and size, and tapping the name opens FilePreviewActivity.